When a request on the orders screens (marking an order paid, loading its payments, cancelling it, and the similar calls on the payment, coupon, checkout and share screens) finishes after the user has switched tabs or left the screen, the progress dialog stays up forever. The reply is dropped before the dialog is closed. The dialog should close on every reply, success or failure, whatever state the screen is in. Also, when a user asks to pay an order and leaves the list while it loads, the payment screen should still open.

In every one of these callbacks, onSuccess and onFail start with a guard: if getActivity() is null or isVisible() is false, they return. dialog.dismiss() only runs after that guard. The guard is there so a late reply doesn't touch views or a missing activity. But closing the dialog is bookkeeping that belongs to the request, not UI work that depends on the fragment's state. A reply that arrives while the fragment is hidden skips the dismiss, and the spinner stays on screen with nothing left to close it.

The fix is the same everywhere. Call dismiss first, then keep the guard for the rest of the body. The toasts, mListContainer.setRefreshing(), order.update and the listener calls stay behind the guard as they are now. In OrdersFragment, OrderPaymentFragment, PaymentFragment, OrderResultFragment (where the dialog is named hud), OrderCouponFragment and the two calls in OrderFragment, only the dismiss moves. I prefer this to wrapping the guard in a finally or adding a helper. The bodies are short, and having dismiss on the first line makes the rule easy to see. One thing still needs a look: dismissing a dialog after its activity is gone. It probably works, since the dialog holds its own window reference, but I want to check that on a device.

The payments request in OrdersFragment is different. There the user has explicitly asked to go to PaymentActivity, and dropping that just because the list is no longer visible feels like a lost tap. So for that onSuccess the guard narrows to getActivity() == null only. Without an activity, the Intent can't be built with getActivity() as its context. Its onFail keeps the full guard, because a toast on a hidden list helps nobody.

Tests should start each request, hide or detach the fragment before the reply comes back, and check that the dialog is no longer showing in both the success and failure paths. For the payments call, they should check that PaymentActivity is started when the fragment is hidden but still attached, and that nothing is started once it is detached. For the other calls, they should check that no toast or list refresh happens while hidden.